On the dial screen, the confirmation question about recording shows "continue" and "cancel" in the same style, even though continuing is the choice that needs care. That button should stand out in a warning colour so users notice it before they tap.

The existing two-button showDialog in DialogUtils builds the dialog and returns builder.show(), so callers get a dialog that is already showing. Its buttons therefore exist and can be restyled straight away. I plan to add an overload that takes one extra colour. It delegates to the current method and then sets the text colour of the negative button. This leaves every current caller untouched. The alternatives are threading a colour through the builder or adding an OnShowListener, and both would reach deeper into shared code for the sake of one screen. I still need to check that the left label really ends up on BUTTON_NEGATIVE in the existing method, since the overload depends on that mapping. Because the dialog is shown before getButton is called, the button should not be null.

Four other files change with this one. ColorUtils gets a warning colour helper. PhoneDialFragment passes that colour, with continue_string as the left label. A test should open this dialog and assert two things: the negative button's text colour equals the warning colour, and the other button keeps its default colour.